The operator tests need the same test helpers the pilot tests already use. These are: waiting for an alert dialog, previewing and submitting a form and then accepting the terms, building an offline eKYC Aadhaar file, and going through the Aadhaar upload screen. Today these helpers live only in the pilot test base class. The operator registration tests cannot reuse them, so they copy their own submit-with-terms steps and have no way to cover an individual operator who registers with Aadhaar. Both pilot and operator tests should be able to share these steps, and each caller should pass in the account's e-mail and mobile.

At the moment PilotAppTest, which extends DocsAppTest, defines `alert()`, `previewSubmitAndAcceptTerms()`, `ekycFile(code, fileMobile)` and `uploadAadhaar()`. The eKYC helpers read `email` and `mobile` from the pilot base itself. `ekycFile` builds an OfflinePaperlessKyc XML whose `e` and `m` attributes are `DocumentHandlers.hash(email + code, 8)` and `DocumentHandlers.hash(fileMobile + code, 8)`, and `uploadAadhaar` uses the share code "4821". There is also a stray doc comment stacked on top of `ekycFile` that really describes `uploadAadhaar`.

Operator tests derive from OperatorAppTest, and they need these same flows. I want to add a test where an individual operator registers with Aadhaar and a driving licence, and the existing operator registration test should submit through the shared preview, submit and terms flow instead of its own `submitWithTerms`. DocsAppTest is the common base that already has `pick` and `pickable`, so it is the natural place for these helpers. I could instead copy them into OperatorAppTest, but that would leave two copies of the XML format and the dialog handling that would drift apart.

DocsAppTest has no `email` or `mobile` of its own, so moving the helpers there means the Aadhaar helpers must take them as parameters. `ekycFile` becomes `(email, fileMobile, code)`, and `uploadAadhaar` becomes `(email, mobile)`. Operator tests get the mobile from `server.state().accountByEmail(email).mobile`. Pilot callers now have to pass their own `email` and `mobile` explicitly. Any pilot test that builds a mismatched file, using a different `fileMobile` or `code`, needs its argument order checked, because the old signature put `code` first with `fileMobile` defaulting, and the new one has no default. `alert()` and `previewSubmitAndAcceptTerms()` move over without changes.

In PilotAppTest, the imports that only these helpers used can go: `Uri`, `AlertDialog` and `stubs.server.DocumentHandlers`. `ShadowDialog` and `DialogInterface` stay, probably because other helpers there still use them. DocsAppTest needs to import `DialogInterface`, `View`, `AlertDialog`, `ShadowDialog` and `DocumentHandlers`. In the operator test, `submitWithTerms` is replaced by `previewSubmitAndAcceptTerms()`, and its own `CheckBox` and `AlertDialog` imports go away. If `submitWithTerms` lived in OperatorAppTest, it probably becomes unused and needs removing. That still needs a look.

To check the refactor, the pilot tests that use these helpers should still pass unchanged in behaviour. The new operator test should show that after Aadhaar and licence uploads and accepting the terms, the confirmation says the profile was created and the server reports "CREATED" for the IND_OPE profile. That confirms the hashed e-mail and mobile in the generated file match the account that is passed in.